The app's API dependency is still supplied as the old ApiHelper type from the network package. Code that has moved to the newer ApiRepository in app.api cannot get it from the app's dependency graph. The graph should provide ApiRepository, built from the same context, server interface and user preference helper, so the migrated code compiles and is wired correctly.

Right now ApiModule_ApiHelperFactory implements Factory<ApiHelper>. Its get() pulls a fresh Context, ApiServerInterface and UserDataPreferenceHelper from their providers and passes them to the static apiHelper method, which delegates to the module. The module's @Provides method is changing to return ApiRepository, built with the same three arguments. The factory's type therefore has to follow, or it no longer matches what the module returns. I'm keeping the class name and the static method name apiHelper so that DaggerAppComponent's call to ApiModule_ApiHelperFactory.create stays as it is. Only the generic parameter, get()'s return type, the static method's return type, the doc comment and the imports change. The ApiHelper import goes and app.api.ApiRepository comes in.

Other code still injects ApiHelper, so the component keeps apiHelperProvider as a raw-cast alias of the new ApiRepository provider. AppComponent.getApiHelper now returns ApiRepository. That cast holds only if ApiRepository is assignable to ApiHelper, which still needs a look. A test should check that getApiHelper returns an ApiRepository, and that the DoubleCheck wrapping still gives back the same instance on repeated calls.